The mobile/email verification activity no longer builds. Several pieces it depends on were renamed: view ids in its layout and in the step-indicator include, the country-code dialog's setup method, the custom email field's background method, and a callback method in an interface the activity implements. The activity still uses the old names. I want it to compile against the current names and to behave as it did before. That covers the signup step dots, the profile-edit styling, email versus phone mode, and tapping the label to focus the visible input. Signup and profile editing both go through this screen.

Today the activity reaches into its data-binding object using names that no longer exist. The step indicator is driven through ivStepFirst, ivStepSecond and layoutSteps. The header and background views are viewTop, viewHeader, layoutRoot and layoutContent. The title and subtitle are tvTitle and tvSubTitle, and the two input groups are layoutEmail and layoutMobile. It also calls setup() on MobileEmailInputDialog, calls setSelectorBackgrounds on etEmail, and overrides onRequestTimeout. All of these were renamed elsewhere, so none of them resolve any more. The cause is purely that the names drifted; the screen's behaviour was never meant to change.

The sibling screens point me to the new names. VerifyCodeActivity already sizes indicators.dot1 and dot2 and hides dotsContainer, so the shared step-indicator include now exposes those ids. I map ivStepFirst to dot1, ivStepSecond to dot2 and layoutSteps to dotsContainer. The sizing logic stays as it is: the first dot is 7sdp square and orange, the second 3sdp. The layout's own ids become logoIcon for viewTop, melvirenLogo for viewHeader, titleText for tvTitle, connectText for tvSubTitle, emailSection for layoutEmail and phoneSection for layoutMobile.

I could add alias ids in the XML or wrapper methods on the dialog and edit text so the old names keep working. I prefer updating the call sites. Several other activities are already moving to the new names, and keeping two names for one view would only confuse whoever reads the layouts next. The same goes for the renamed methods: the dialog's entry point is now build(), and the field's method is setStateBackgrounds. The empty timeout override becomes onCancel so that it still satisfies the interface. It stays empty, because the activity never reacted to that callback.

There is one mapping I need to look at carefully. Both layoutRoot and layoutContent now correspond to containerLayout. In styleForProfileEdit the root was set to white and the content area to blue_interst_bg. With a single view, the white call is immediately overwritten by the blue one. I'm keeping the rename mechanical here. Whether the edit screen still needs a separate outer view painted white, and which id it has now, needs a look in the layout. The other profile-edit calls keep their meaning under the new names. In onCreate's profile branch melvirenLogo replaces viewHeader. In the tvUserName click handler, the phoneSection visibility check replaces the layoutMobile one. tvUserName, tvCode, etMobile, etEmail, tvForPhone and tvNext keep their ids.

Beyond this file, the layout XML, the step-indicator include, the dialog class, the custom edit text and the callback interface must all actually carry the new names. Otherwise the rename just moves the compile error. Any other activity that includes the indicator or implements that callback probably has to follow suit too. FBEmailVerificationActivity and VerifyCodeActivity are already being updated.

A test should pin down a few behaviours. In signup, dot1 is enlarged and orange while dot2 is shrunk. In profile-edit mode, logoIcon and melvirenLogo become invisible and dotsContainer is gone. Mode 1 shows emailSection, hides phoneSection and sets the email title on titleText. The phone mode does the reverse. Tapping tvUserName opens the keyboard on etMobile when phoneSection is visible and on etEmail otherwise. The country-code picker should still open after build(). A build of the module is the first check, since any missed name fails there.